Our React Native fragment host depends on an in-house fragment delegate wrapper, and other fragments rely on a separate legacy view-utility class. We want to retire that custom code and rely on the standard React Native delegate and our consolidated view utilities. That way the host has one less private copy of framework behaviour to keep in sync with React Native.

BaseReactFragment currently keeps a public reactDelegate field typed as ReactFragmentDelegate. It builds that delegate in its load step from getActivity(), the ReactNativeHost obtained from reactHost, componentName and launchOptions. React Native ships com.facebook.react.ReactDelegate, and its constructor takes that same argument list. So I can swap the import, the field type and the constructor call and leave everything else alone. I could keep the wrapper and slim it down, but a thin copy of framework code is exactly what we are trying to remove. The field is public, so subclasses or other callers probably touch it directly. Any of them that calls a method only the custom delegate offered will need a look and an update.

Other fragments are doing the same cleanup by moving from ViewUtils to ViewUtils3 for isFullScreenGesture and for converting px to dp as a double. That wider effort is probably what removes ReactFragmentDelegate, so nothing may reference it afterwards. A test should load a component through this fragment and check that the delegate is created with the right component name and launch options. It should also check that lifecycle forwarding such as pause and resume still reaches the React instance.